In the multi-line navigation list item, the PAIR and PAIR_INVERTED content styles set the emphasized text's color through an unclear `ContextCompat.d` call. It should resolve the title color selector properly, so the emphasized line follows the selector's colors for the item's states.

In `SumUpMultiLineNavigationListItem`, the content-style branch applies text appearances and then overrides the color of the prominent view: `titleView` for PAIR and `descriptionView` for PAIR_INVERTED. Both use `ContextCompat.d(context, R.color.sumup_list_item_title_color_selector)`. The name `d` is unclear. The resource is a selector, so what `setTextColor` needs is a `ColorStateList`, not a single resolved color int. `ContextCompat.getColorStateList` returns the full state list, so the color keeps tracking states like enabled and pressed.

I'm keeping the call after `setTextAppearance`, because the appearance resets the color and the override has to come last. The subtle view keeps the color from its style. Other files probably call `ContextCompat.d` the same way and still need a look. A test should check that the emphasized view's `textColors` match the selector in different states, in both styles.